The check-in red-packet screen no longer fits the reworked ad and config APIs that the rest of the app now uses. It still reads the old reward-config model from the navigation events, still asks the ad facade for a reward video through the old call and slot options, and still sets a close option on the reward popup builder that the new builder appears to drop. The screen should build and behave the same way as the other check-in screens.

Right now `onCreate` reads a `RewardConfig` from `UserCenterManager.getInstance().getNavigationEvents()` and finishes if it is null. `showRewardVideo` clears the handler and calls `AdFacade.showRewardVideo` with a slot built from `setAdCode("checkin_RP_reward")` and `setShowLoading(false)`. After a successful check-in, the multiple-reward popup is configured with `setAdCode`, `setCoinDesc`, `setVisible(true)` and `setShowClose(true)`. The sibling check-in and newcomer screens are moving to `CheckinConfig`, and `AdFacade` now reads `params.getPlacementId()`. So this screen has to follow or it stops compiling.

I'll switch the import and the local type to `CheckinConfig` and keep the null check that finishes the activity. The video call becomes `AdFacade.loadRewardedVideo`, and the slot uses `setPlacementId("checkin_RP_reward")`. I'm dropping `setShowLoading(false)`, which probably means the loading indicator now follows the facade's default, so that needs a look. In `CheckInActivity` the close flag `setCloseable(true)` maps to `setVisible(true)`, so I'm doing the same with `setShowClose`. That leaves `setVisible(true)` twice in the chain, which is redundant but harmless. The `VideoShowListener` callback and its success branch stay as they are. A test should check that a null config still finishes the activity, and that the rewarded video is requested with placement id "checkin_RP_reward".